The listener and callback overrides in SelectActivity still use generic parameter names such as arg0, arg1, arg2 and arg3. That makes the spinner handlers hard to read. You have to remember that arg2 is the selected position before the "position 0 is the placeholder" logic and the minus-one offsets make sense. The network callbacks have the same problem, since arg0 is really the raw response string. Please give these parameters meaningful names, matching the cleanup being done across the other activities, with no change in behaviour.

SelectActivity registers a click listener on btScuess and three OnItemSelectedListener instances on spGame, spDis and spRole. It also passes three NetResultListener callbacks to GmAllAsyncTask. Every one of these overrides uses the placeholder names arg0 through arg3. In onItemSelected the code tests arg2!=0 and indexes gamelist, serverlist or rolelist with arg2 - 1. The whole index arithmetic therefore hangs on a name that says nothing about being a spinner position. In getResult, arg0 is the JSON text that the code parses into a JSONObject straight away.

The fix is only a rename. For the AdapterView callbacks I will use the names the Android framework uses in its own documentation: parent, view, position and id. For onClick I will use v, and for the network callback I will use response. With these names, lines like "if position is not 0, take list.get(position - 1)" read as what they are. That matches the existing comments about position 0 being the placeholder row. The parallel cleanup in the other activities uses v for onClick, parent, view, position and id for the spinners, and descriptive names elsewhere, so this file should follow the same pattern.

I considered whether to do more while I am here. The spDis handler reads the game id again from spGame.getSelectedItemPosition()-1 instead of using g. The comments already describe that behaviour, and changing it would alter semantics, so it stays as it is. The btScuess field name looks like a typo. However, it is probably bound to a view id or used elsewhere, and renaming a field is a wider change than renaming parameters. I will leave it. I am also not touching the body logic, the result==1 checks, or the handling of "datas".

I need to watch for shadowing in the rename. The anonymous classes capture outer fields and locals such as g, gs, gmrole, context and map. I need to make sure none of the new names collides with something the bodies already reference. The bodies reference the spinners by their field names, not through the parent argument, so introducing parent does not change anything. None of the shown bodies refers to an outer view or id. I still need to check the elided parts of each handler, such as the else branches that reset spDisclist and the related lists. If any of them refers to an outer view or id, the new parameter would shadow it, and I would have to pick different names. The same check applies to response inside getResult.

Nothing outside the file depends on parameter names. Java overrides match by signature, not by name, so no callers change and interface conformance to OnClickListener, OnItemSelectedListener and NetResultListener is unaffected. The other files in this cleanup rename methods and fields such as setListeners and parseUser. Those have call sites, but this file's changes are purely local.

For verification, the build compiling is the main check. A behavioural test should confirm that the flow is unchanged. Selecting spinner position 0 should still clear the dependent spinners. Selecting position n should still pick element n - 1 from the corresponding list and trigger the server or role request. A role selection at 0 should still null out gmrole. Each getResult should still parse the response and branch on result 1 exactly as before.